Several test classes each carry their own copies of the debounce-aware tap helper and of the code that takes the device offline and back online, and those copies differ: some advance the system clock, others idle the main looper. Each class should use one shared behaviour for tapping and for dropping and restoring the network, so the copies cannot drift apart or disagree.

In this registration test class, tap advances ShadowSystemClock by one second, asserts performClick and then calls idle(). offline keeps the active NetworkInfo in a field before setting it to null, and online puts it back. Other test classes have their own copies, and MyOffersTest idles the looper for a second instead of advancing the clock. I am moving tap, offline and online into AppHarness as protected methods. There, tap idles the main looper for a second before clicking, so queued work runs as the clock moves past the DebouncedClickListener window. offline saves the network only when one is active, so calling it twice does not overwrite the saved network with null. Once the base class has these methods, the private copies here have to go. A private static tap would hide a protected static one with weaker access, and private offline and online would do the same to inherited instance methods, so they would probably not compile.

The shared tap does not idle the looper after the click, and this copy does. Callers here, tapInDialog and the id-based tap, probably still need a check that they idle where a dialog or an async result must appear. MyOffersTest shows the kind of explicit idle call that is needed. The ConnectivityManager, NetworkInfo and ShadowSystemClock imports become unused. The tests should show that a NoInternetConnection toast appears while offline, and that work succeeds again after online.